The upgrade click listener still builds a HotspotUpgrader and closes its analytics event with endTimedEvent. Elsewhere the settings code has moved to a different upgrade class and to a renamed analytics call, so this listener is out of step with the APIs the rest of the app uses. It should run the "Update Hotspot Directory" upgrade and record its analytics the same way the other settings listeners do.

Right now UpgradeClickListener handles case 1 by logging "Click Update Hotspot Directory", creating a HotspotUpgrader with the fragment's activity, calling checkNetworkAndUpgrade, and then calling endTimedEvent with the same name. ItemClickHandler already uses SettingsUpdateManager, built from the activity and driven by checkNetworkAndUpgrade. The analytics call that closes the timed event is being renamed from endTimedEvent to stopTimedEvent across the listeners and fragments. This listener has to follow both changes, or it will either drift from the shared path or stop compiling.

I will keep the edit small. I swap the import and the constructor to SettingsUpdateManager, keep the call to checkNetworkAndUpgrade, and switch to stopTimedEvent with the same event string. I will leave the local variable name and the other cases unchanged. The event string must stay exactly "Click Update Hotspot Directory" so that logEvent and stopTimedEvent still pair up. I should probably check that SettingsUpdateManager's checkNetworkAndUpgrade matches what HotspotUpgrader did. A test should confirm that a tap on row 1 starts the upgrade check once and closes the timed event under that name.